The category model class is called `Category2`. The name tells a reader nothing and hints that some other "Category" class exists. Every activity, fragment, binder and test that handles categories has to use this confusing name, including the `custom_cat_object` extra that opens `CustomCategoryActivity`. The class should get a clear, descriptive name across the codebase, with no change in behaviour.

`CustomCategoryActivity` reads the `custom_cat_object` extra and casts it to `Category2`. It sets the title from its `name`. It fills a `pages` list with the `subCategories`, or with the category itself when there are none. The same type also appears in `FeedFragment.newInstance`, in `WebCardBinder.bind`, and in the `BaseFeedAdapter` subclasses' `onCategoryClick` overrides. Those subclasses live in the bookmarked, recent-read and post-list activities, and each builds a placeholder with type "news". I'm renaming the class to `CategoryItem` instead of adding a type alias or a subclass. That keeps one name in use and leaves nothing stale behind.

This is a pure rename. Fields such as `name`, `type` and `subCategories` stay the same, and so does the six-argument constructor used in `StoryDetailTest`. The extra key stays "custom_cat_object". The class probably has subclasses like `WebpageCard`, which `WebCardBinder` checks with instanceof, and those need their `extends` updated. The declaring file in the config package also moves, and every importer has to follow. Because the class is sent through a Serializable extra, I should check whether it pins a serialVersionUID or is ever stored to disk, where the class name would matter. The existing `HomeCardsTest` and `StoryDetailTest` assertions already pin behaviour: a tile and a banner open `CustomCategoryActivity` with a category named "World" or "Photos", and the feed page still renders. Updating their type references is enough to cover the rename.